Several parameter names in the base fragment class are misspelled or misleading. The toast helpers take "messgage", and the dialog helper takes "needLogins" even though it receives any server message. Clearer names are wanted so readers understand what each method accepts, with no change in behaviour.

BaseFragment has three helpers with parameter names that mislead. showToast and showToastUi both take a String called messgage, a typo for message, and pass it straight to ToastUtils.showToast with getActivity(). dialogShowUi names its parameter needLogins, but callers pass whatever message the server sent. The method shows the forced-logout MaterialDialog only when that value equals "needLogin". Because the check is written as "needLogin".equals(...), a null or any other value does nothing. I'm renaming the parameters to message and msg. This is a pure rename: the comparison, the dialog text, the @UiThread annotations and the calls themselves stay as they are.

Java callers bind by position, not by parameter name, so no call site needs to change. The same misspellings sit in the matching helpers of BaseActivity and BaseFragmentActivity, so I'm renaming those at the same time to keep all three base classes consistent. Since behaviour is unchanged, the existing tests only need to compile and still show the dialog for "needLogin" and nothing for other values.